In the student fragment, both the toolbar's back arrow and the first button act on whichever activity last set up the toolbar, not on the activity that actually hosts the fragment. When several such screens are stacked, the back arrow can close the wrong screen, or a screen that is no longer current. That stale reference also keeps a finished activity alive after it is gone. The arrow and the button should always act on this fragment's own screen.

Right now the button's click handler passes `mAct` to `MyARouter.ARouterCallFM`, and the navigation listener calls `mAct.finish()`. `mAct` is a public static `AppCompatActivity`, and its doc says it holds the last activity that ran initBar and outlives the fragment. Because it is static, a second instance of this fragment in another activity overwrites it. The first instance's back arrow then finishes the newer activity. Nothing ever clears the field either, so a destroyed activity stays referenced.

The fix is to use `getActivity()` in both listeners, which always gives the fragment's actual host. For the router call it needs a cast to `AppCompatActivity`, since that is the type the method took before. I'm keeping the static field because it is public, and other code may still read it; that needs a look. I'll add an `onDestroy` that nulls `mAct` only when it still points at this fragment's activity, so it doesn't wipe a newer activity's entry, and update the field's doc to match. A test should stack two hosts and check that the back arrow on the lower one finishes that one only. It should also check that `mAct` is null once its host fragment is destroyed.